Adding a product SKU to the cart from the shop product list is broken. The add-to-cart listener still refers to the old product adapter's listener interface. It also passes the activity's view binder where the user id belongs, so the cart request goes out under the wrong user. Adding one unit should post to the cart for the current user.

Right now `AddSkuToCartListener` implements `ShopProductAdapter.AddListener`. The product list now seems to be driven by `ProductSkuAdapter`, probably, so the listener has to implement `ProductSkuAdapter.AddListener` to be wired in. The bigger problem is the call to `activity.addToCart(activity.shopId, viewBinder, bean)`. `addToCart` takes `(String shopId, String userId, ProductBean)`, so the view binder is landing in the user id slot. I'll pass `userId` there instead. `addToCart` also has to drop `private` so this separate listener class can call it.

The other callbacks have the same mistake. `AddToCartCallback2` and `UpdateCartQuantityCallback` also pass `viewBinder` to `loadCart`, and they store the result of `refreshCartView` in `cartTotal`. That method returns a count of filtered items, so the field should be `cartSize`. I'll fix all of these together so they stay consistent.

When the selection is empty the listener does nothing, and that stays as it is. A test should check that adding a SKU sends amount 1 with the shop id and the real user id.